The row-count logic and the second-item click handler in the community list adapter are harder to read than they need to be: a vague variable name, a floating-point floor on a value that is already an integer, and a redundant copy of a local. Tidy them without changing behaviour.

In getCount the item total is stored in a variable called ret, and odd totals go through (int) Math.floor(ret / 2) + 1. Because ret / 2 is already integer division, the floor only turns the int into a double and back. The result is the same, but the expression suggests rounding that never happens, and the existing comment already explains that integer division drops the remainder. I'll rename the variable to count and use count / 2 + 1 directly. Zero still returns 0, even totals give count / 2, and odd totals give one extra row, so 4 gives 2 rows and 5 gives 3.

In the second-item listener, item2 is copied into a final local named community just so the anonymous OnClickListener can capture it. I'll capture item2 directly. That compiles only if item2 is final or effectively final where it is declared, so I need to check that declaration. A quick test should confirm getCount for totals 0, 1, 4 and 5, and that clicking the second slot still passes that row's item to onItemClick.